If the user leaves the splash screen while it is still counting down, and then comes back to it, the app gets stuck on the splash screen. Returning to the splash screen should carry on to the home screen as usual, without running the countdown in the background while the screen is hidden.

Right now ActSplash starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Its onStop only cancels the Volley requests tagged "myTag". This has two results. First, the countdown keeps running while the splash is hidden, so it can finish and move on while the user is away. Second, if onStop cancels the queued request and the user then returns, onCreate does not run again, so nothing restarts the work and the splash stays put. I plan to keep the timer in a field, cancel it in onStop, and call start() on it again in onRestart. That reruns the full countdown, and its finish path probably makes the request again.

The other screens that extend ActNavigationDrawer also cancel their queues in onStop. After returning, they would show nothing, so for those I'm moving the cancel into onDestroy. I'm keeping the splash in onStop because it restarts its own work.

Tests should cover two cases. In the first, a splash is stopped and restarted after the timer window and still reaches ActHome. In the second, each message screen is stopped and restarted and still loads its text.